The fines payment summary screen no longer compiles. Its calls to the shared black-point screen wrapper, the car details card, the total amount card, the primary button and the fees card still use named arguments those components no longer accept. The preview data also sets a field under an old name. The screen should build again and render the same title, car details, fee cards, total and Pay button as before. Sibling black-point screens have the same problem, and the new who-was-driving flow needs to land on this summary.

Right now this file calls its shared components with keyword arguments that no longer match their current signatures. The common black-point wrapper now takes `screenTitle` instead of `titleTextResId`. The car details card takes `plateCodeName` and `plateCategoryCode`. The total card takes `totalAmount`, and the primary button takes `onClicked`. The fees card takes `title` and `paymentItemDetails`. The preview's test data still sets `trafficFineType` where the model now probably exposes `selectedPhase`. Kotlin rejects unknown named arguments, so the module fails to build.

I'll rename the argument names at each call site and leave the values alone. The screen's behaviour doesn't change. The title string resource, the plate values, `model.totalAmountDue`, `currentOnClickNextButton` and the `paymentItemDetails?.let` guard all stay as they are. I could switch to positional arguments, but I'd rather not: several of these take same-typed strings, and keeping names guards against silently swapping plate code and category. One thing still needs a look. `plateCodeName` suggests a display name, while we pass `fine.plateCode`. I need to confirm the card expects what we're giving it. I can't tell that from the rename alone. In the preview, the `selectedPhase` slot keeps the "Dubai Police" placeholder. That is only sample data, but a phase id would be more realistic.

The assign-someone-else screen and the common wrapper need the same treatment in parallel. The new declare-who-drove screen navigates here carrying a phase, so this summary has to compile against that model. A test should check three things. The module builds. The preview renders with the title, the plate fields in their correct slots and the total. Tapping Pay still invokes the next-button callback.